The graph-build interceptor code has accumulated noise: redundant casts when reading way and node attributes, and a parameter name in `onOpen` that no longer matches the interface's wording. Clean it up so it reads plainly, while keeping the packed edge flags exactly as they are.

In `onEdgeCreate` the default interceptor reads the way's clazz, flags and intern flags, plus the target node's clazz. It casts each one to int before masking with `0x00ff`, then packs the four bytes into one int for `edge.setFlags`. Masking with an int literal already promotes the operand to int, so those casts are redundant as long as the getters return int or a narrower type. That must hold anyway for the code to compile without them. Dropping the casts leaves each masked value, and so the shift-and-or packing, unchanged.

The interface now calls the `onOpen` parameter `config` instead of `props`, and `onVertex` takes `vertex`. I rename the `onOpen` parameter here to match. The `onVertex` override in this class probably needs the same rename, which I still need to check. A regression test should build an edge from a way and node with high-bit clazz and flag values, and confirm that each byte lands in its expected position in the packed flags.